Resource records are parsed along several parallel paths. The factory in BinaryValue maps every type number to its own record class, although many of those classes share one data layout. Reading an owner name goes through different entry points in different parsers: DnsNameCodec.nameCodec, BinaryValueReader and DnsNameCodecHelper. I want records grouped by layout, so types with the same shape share one parser and types without a parser keep their raw bytes. I want one static way to read names and hex data. Callers also need a data-length accessor alongside getDataSize.

Today BinaryValue's constructor reads the owner name through DnsNameCodec.nameCodec.readName. It then reads the type with DnsNameCodec.readUnsignedShortAt. The static factory does the same name skip on copies of the start and count refs, so the caller's position stays untouched. After that a long switch builds one class per type: ARecord, NsRecord, CnameRecord, SoaRecord, MbRecord and so on up to A6Record. Anything unknown falls to a plain BinaryValue. Each case is wrapped in its own brace block, which makes the switch far longer than its logic.

The real problem is duplication. NS, CNAME, MB, MG, MR and PTR (types 2, 5, 7, 8, 9 and 12) each hold a single domain name. MX, AFSDB and RT (15, 18 and 21) all hold a preference followed by a name. Keeping a separate class for each means the same parsing is repeated many times. Meanwhile the subclasses call name reading through whichever helper they were written against. PrefixedBinaryValue uses BinaryValueReader for hex and names, and StringValue uses DnsNameCodecHelper.INSTANCE.decode. I want a single static entry on DnsNameCodec, readNameFromBuffer, beside the readUnsignedShortAt it already has. Both BinaryValue and the subclasses can then call it directly, with no instance accessor in the way.

So I group the switch by layout. StringValue takes the single-name types. PriorityStringRecord takes 15, 18 and 21. TwoStringRecord handles 13, TextRecord 16, StringRecord 19, EncodedWord 20 and NamedStringRecord 22. EncodedNameRecord handles 23, NamePairRecord 26, TripleRecord 27, HeaderBinaryValue 29 and PrefixedBinaryValue 38. ByteIndexTable handles 11. I keep the types that share a layout as stacked case labels, and I drop the brace blocks. I considered a lookup table from type to constructor, but a switch matches how the factory already works. It also keeps the default path obvious.

The edge to watch is the types that lose their dedicated class and now fall through to the default BinaryValue. Those are 1, 6, 10, 14, 17, 28 and 33. A, SOA, NULL, MINFO, RP, AAAA and SRV records will keep their data as it is rather than being decoded. Anything that used to downcast to ARecord-style types, or read fields off them, probably needs a look. A short comment above the switch should say that unlisted kinds keep their raw data. The copied start and count refs must still be used for the name skip, so the caller's offset is not advanced.

Other code has to move with this. PrefixedBinaryValue switches its hex and name calls to DnsNameCodec. StringValue switches to readNameFromBuffer. StringValue currently widens its range using super.getHeaderSize(), and that reference needs reconciling with what BinaryValue actually exposes. I plan to use getDataSize there, but that changes the arithmetic, and it should be checked against real buffers. Some callers expect getDataLength, so I add it as a second accessor returning the same m_nSize. Every remaining reference to the old per-type classes and helpers across the project still needs to be found and moved over.

Tests should pin the factory's mapping. Each listed type number should yield the expected parser class. The grouped types, such as 2 against 12 or 15 against 21, should produce the same parsed value for the same payload. Types 1, 28 and 33 should come back as a plain BinaryValue with their bytes intact. One test should confirm that the factory leaves the caller's offset and count unchanged. Another should confirm that getDataLength equals getDataSize. For StringValue, a record whose name sits right after the header would catch any mistake in the range widening.